The selected region's province, city and area codes live in static fields of SJLMApp named serverHost, appKey and channelName. The names hide what the fields hold and invite misuse as server or key settings. The fields should be named for the data they carry.

In MainActivity, after the user data comes back, I store pCode, cCode and aCode into SJLMApp.serverHost, appKey and channelName. I also log appKey as the chosen CityCode. PeopleSearchFragment reads the same three fields in loadData, sends them as pCode, cCode and aCode with the ranking request, and writes them back after its own fetch. Its comment even has to explain the misleading names. Anyone reading "serverHost" would expect a URL, not a province code. That makes accidental misuse likely.

I'll rename the fields to provinceCode, cityCode and areaCode in SJLMApp, with their empty-string defaults unchanged. I'll update every reader and writer in MainActivity and PeopleSearchFragment, including the log call and the fragment comment. Because they are public statics, any other reference in the project would stop compiling, so a full build catches stragglers. Behavior should not change. A test should check that after MainActivity parses user data, the ranking request still carries the same pCode, cCode and aCode values.